The cache-settings code is hard to follow because its parameter and field names do not match what they hold. A cache size limit in bytes is called delayMillis, and the chosen server is called bookRef. Rename them to what they mean, without changing behaviour, so the limit-setting and clear flow reads correctly.

RefreshTask takes the view model, a Server named bookRef, a Long named delayMillis, a loading flag and a stats holder. It sets loadingState to true, passes the server and the long to viewModel.setCacheLimit, and only then calls clearCache. The finally block resets loadingState. The long is the byte limit passed to setCacheLimit, so "delayMillis" misleads any reader into expecting a timing value. "bookRef" hides that it is the selected Server. The fix is a pure rename to server and limitBytes. The order of the steps and the finally-based reset stay exactly as they are.

The callers carry the same confusion, so they need to change with this. LoadAction's fields delay/entry/state, CacheSettingsSheet's dismissed/cacheSize/settings, and the loading/result/cleared names in ConfirmClearContent and ClearCacheAction should become limitBytes/server/viewModel, busy/stats/server and showConfirm/busy/stats. I have to keep constructor argument order intact when renaming, because the M.Z_2 states all share one type and a swap would still compile. A test should check that setCacheLimit receives the chosen server and byte value unchanged, that the clear runs after it, and that loading returns to false even when either step throws.